The call announcer's speech-synthesis plumbing uses names that no longer describe what it does. The shared base for the services that turn text into cached audio, its lifecycle callbacks, and the helper that decides which speech files a caller's phrase needs all read vaguely or misleadingly. Someone new to the code has to trace each call to learn when it runs. The services that announce incoming callers and pre-fill the speech cache should move to clearer, consistent names across the codebase, with no change to how calls are announced, cached or reported on failure.

Right now CallReceivedService extends SynthesisService. In processIntent it reads the incoming number, looks up the caller, and builds a phrase. It turns that phrase into file names with SpeechFileSelector.create(...).select(phrase) and collects the numbers whose audio is not yet in the TTS cache directory. If synthesis is needed it calls runSynthesis. When the engine is up, onReadyToSynthesize synthesizes each missing number into the cache and calls finishSynthesis. onSynthesisError shows the TTS error notification and stops that start id. onDone starts playback and stops the start id. SpeechCacheService follows the same lifecycle to pre-cache the digits and names.

The problem is only vocabulary. I am renaming the base class to TextToSpeechService. Its hooks become onHandleIntent, startWorker, onReady, stop and onFinished. The file helper becomes SpeechFormat.fromPreferences(prefs).expand(phrase), which says more plainly that it turns a phrase into the list of speech pieces under the user's format preferences. I considered keeping the old class and adding aliases. Two names for one lifecycle is exactly the confusion I want gone, so every subclass moves at once. The overrides become public final instead of protected final. That probably follows the base class declaring these hooks public. An override cannot narrow visibility, so both subclasses have to match.

The same pass touches the logging and preference names used elsewhere. Logger.logWarning becomes warn and logError becomes error. SpeechCacheService now passes an exception to error, since the error form takes a Throwable. AppPreferences exposes prefs and parseIntOrDefault. Any other subclass or caller of the old names still needs a look, or the build breaks.

Behaviour must stay identical, and that is what tests should pin. With missing numbers, each one is synthesized into the cache under fileNameFor(number), then the worker stops and playback starts on finish. On a synthesis error, the notification shows and only that start id is stopped. The expanded file list for a given phrase and preferences should match what the old selector produced, including the empty-phrase case that SpeechCacheService relies on.